The app's test suites each carry their own "poll until this condition holds" helper. The people tests use a `waitFor` in their base class, while the shell tests call a separately defined `await`. Small view-reading helpers, such as reading a row's text out of a list, are also copied privately into individual tests. The result is two names for the same idea, with different limits and failure messages. I want one waiting helper, available to every suite from the common app test base and used everywhere under the existing `waitFor` name. Then a slow background task fails the same way in every suite.

Right now `PeopleTestBase.waitFor` loops up to 500 times, idling the main looper and sleeping 10 ms on each pass. It then idles once more and asserts "condition not reached". The shell tests, including FeedTest, SyncPushTest and TakePhotosTest, do the same job through `await`. That helper probably lives in ShellTestBase, and I still need to check how it is written. ConnectsTest also keeps a private `row(list, row, id)` that casts a child view to TextView and reads its text. Because each base class grew its own copy, the timeouts and messages have drifted apart, and anyone moving between suites has to remember which name applies where.

Both base classes sit on top of AppTestBase, which already has `idle()`. So I am putting a single public static `waitFor(BooleanSupplier)` there. I could have promoted `await` instead, but `waitFor` is already the name the people tests use, and `await` is an awkward word to read in Java. The new loop uses a wall-clock deadline of 30 seconds rather than a fixed iteration count. It idles before the first check and after every failed one, and asserts "timed out" once the deadline passes. A pure spin on `idle()` would burn CPU while HTTP calls run on other threads, so I still need to decide whether to keep a short sleep inside the loop. The row-text reader moves into AppTestBase as a shared helper as well, which is why that class now needs ViewGroup and TextView imports.

Several other pieces have to follow. The local `waitFor` comes out of PeopleTestBase, along with its now-unused `assertTrue` and `BooleanSupplier` imports. `await` has to go from the shell base, and every shell call site switches to `waitFor`: the feed, post, image-upload, rsvp/trackings, toast and notification waits. ConnectsTest drops its private `row` and its TextView import. SyncPushTest has stale imports of `assertNotNull` and `List` to remove.

Existing conditions that read server state or list contents must behave exactly as before. The success path of each test stays the same. What should be pinned down is that every suite compiles against the one helper and that a condition which never holds fails with the shared message instead of hanging.